The response models still decode through the old protocol package, im.getsocial.sdk.internal.common.thrift.protocol. The protocol classes are being consolidated under im.getsocial.sdk.internal.billing.rpc. CreateReactionResponse and its sibling models need to compile against that package and its method names, without any change in decoding behaviour.

CreateReactionResponse has no fields. Its read method loops on binaryProtocol.readFieldBegin() until the header's typeId is 0 (the stop marker), then returns an empty instance. The only reason this file must change is that BinaryProtocol now lives under im.getsocial.sdk.internal.billing.rpc.protocol. In that package the field-header accessor is readFieldHeader(), and the header exposes type instead of typeId. I update the import and the loop condition. I do not add a compatibility shim in the old package, because every model is moving together and a shim would keep two APIs alive.

The semantics must stay identical: keep reading headers and stop at type 0. The other models need the same mechanical renames: fieldId becomes id, readMapBegin/readListBegin become readMapHeader/readListHeader, readI32 becomes readInt, readBool becomes readBoolean, and FieldSkipper moves to billing.rpc.util. A test should feed a stream that holds only the stop byte and check that read returns a non-null instance and consumes just that byte.